The web-app bridge helper that wraps a JBMap and answers the page has two names for the same reply. Success is sent through either success() or resolve(), and failure through either fail() or reject(), and modules use them at random. Reading a module, or adding a new one, means checking whether the two names really behave the same. I want one clear name for the helper and one for each reply: success, failure, and listener events. Every bridge module, the native voice module included, should use them, and what pages receive must stay exactly as it is.

In this module, each of startRecognize, stopRecognize and cancelRecognize wraps its map in a HiBridgeMap, and a null map gets no reply at all. startRecognize reads the container id with getDataString, hands the wrapper to VoiceInputLogic.setCallback, calls startVoice, and only then calls success(). Any exception is only logged, so the page gets neither success nor fail. stopRecognize replies success() when cancelVoice returns true and fail("failure!") when it returns false. cancelRecognize calls dismissVoice and then always replies success(). Sibling modules mix resolve() with success() and reject() with fail(), and that mix is the whole problem. The behaviour itself is fine; only the names confuse.

I'd rather rename across the codebase than add aliases or mark one pair deprecated. Aliases would keep the doubt about whether the two paths differ. So the wrapper becomes JsCallbackHelper. Both success paths collapse into notifySuccess, both failure paths into callFail (keeping the optional message), notify becomes callListener, getParamMap becomes getDataMap, and HiJsFunction becomes ResultCallback. In this file that means only the import, the three constructions, and the reply calls. The "failure!" text and the order of the calls stay the same. Because setCallback takes the wrapper, VoiceInputLogic probably needs its parameter type updated too, and I'll check that. The navi, shake, notify, TTS and menu modules get the same treatment. The TTS module's manager also moves to TtsController.

Tests should pin down the reply contract. With a null map, none of the three methods replies. startRecognize sends success only after both VoiceInputLogic calls return, and sends nothing when either throws. stopRecognize sends success when recognition is running and otherwise fails with exactly "failure!". cancelRecognize always sends success.